In the hnxq job tests, each subclass that needs a different login for some of its tests declares its own TestName rule and overrides the @Before login method. That duplicates the per-test login switch across classes and leaves it fragile. The wanted outcome is one per-test login mechanism that subclasses can customise cleanly.

Today LogisticsJobsTest declares its own TestName rule and re-annotates an override of login() with @Before. It checks the method name: for paymentDemoScreens and the topUp tests it logs in as student06 through build 12, and otherwise it calls super.login(). StudentAffairsJobsTest repeats the same rule-and-override pattern for its student* tests. Overriding a @Before method and declaring a rule again in each subclass works, but it copies the same setup twice. It also makes the subclass responsible for assigning home itself.

I'd rather let HnxqJobTest own the TestName rule and the one @Before login. That method sets home from a protected loginFor(testName) hook, which by default returns the teacher01 login through build 22. Each subclass then overrides only loginFor. It returns the student login for its matching names and otherwise defers to super.loginFor, so it no longer touches home, the rule or @Before, and those imports go. Tests should still pin down two things: the student-only tests land on the student home, and every other test gets the teacher home.